The Dagger provider factories in the injection module, such as the one for NotificationStatusDao, depend on unclear short types (e.b.b_2, e.b.d_2 and a method c) instead of Dagger's own runtime classes. They should use Dagger's real factory interface and null-check helper, so the code is readable and matches the Dagger runtime the project builds against.

Today ApplicationModule_ProvideNotificationStatusDaoFactory implements b_2<NotificationStatusDao>. Its static provideNotificationStatusDao passes the module's result to d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. From their shape, b_2 is probably Dagger's Factory interface, and d_2.c is probably Preconditions.checkNotNull. The @Generated comments already point to Dagger. I will import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I won't keep local aliases or wrappers, because they only hide what is meant. Behaviour should not change: a null from the module still throws with the same message.

The same swap goes into every sibling factory, such as the ones for BillingEngine, DowntimeEngine and BillingDetailDao. I still need to check that nothing else refers to e.b.b_2 or d_2 before those can go. A test should pin two things down. The factory's get should return the instance the module supplies. A null from provideNotificationStatusDao should raise NullPointerException with the same message.